The vote notes screen stops paging too early, because its has-more state always gets recorded as false no matter what is passed in. Notes also get set and appended through adapter calls that no longer match the adapter's vote-based naming. Paging should follow the real value, and the adapter calls should match.

Right now `markNoMore` in VoteNoteActivity ignores its `value` argument. It writes false into `activity.hasMore` and returns false, so any caller that tries to record that more pages exist is overruled. After that, load-more will probably never fire again on this screen. The fix is to assign `value` to `hasMore` and return it, so the flag matches what the caller decided. I'll keep the method signature as it is so existing callers still compile, and check that those callers really do pass true when a next page exists.

Along with that, `setNotes` and `appendNotes` should call the adapter's `setVotes` and `addVotes` in place of `setItems` and `appendItems`. That lines up with the vote-oriented names the load tasks use elsewhere. I still need to confirm that the note adapter actually exposes those two methods. The null, empty and missing-adapter guards stay unchanged. A test should check that `markNoMore(activity, true)` leaves `hasMore` true and returns true, and that false does the reverse.